The rename-device screen still builds against the old shared UI pieces, and those pieces are being retired across the app. Its generic text input, its typography styles and the slot name on the info card all need to move to the Cloud9 design-system equivalents. The screen should keep working as it does now: a centered title, a single-line name field limited to 25 characters with a placeholder, a keyboard that hides on its action key, and the info card below.

Right now RenameDeviceScreen uses TextInputLayout from composables.text. That component takes the placeholder as a plain string and the keyboard callback as onKeyboardAction. The title is styled with Cloud9Theme.typography.titleLarge and the info card text with bodyLarge, and Cloud9InfoCard gets its text through a content slot. The wider migration, which also touches activities and theme imports elsewhere, moves screens onto Cloud9TextField and onto the shorter title and body typography names, so this file has to follow or it probably won't compile.

Cloud9TextField needs a composable placeholder, so I wrap the existing string in Text. It takes Compose's KeyboardActions in place of a lambda, so I use KeyboardActions(onAny = …) to keep hiding the keyboard no matter which IME action fires, instead of wiring a single action such as onDone. The title and body extensions come from app.theme and need importing. On Cloud9InfoCard the slot is now called info. The other arguments keep the same meaning: label, isError false, maxLength 25, singleLine and onValueChange. A test should check that the placeholder shows when the name is empty, that input stops at 25 characters, that the IME action hides the keyboard, and that the info card still shows the device-type sentence.